When the startup permission request (phone state and storage) is denied, the app requests both permissions again straight away, every time. If the user has ticked "don't ask again", that turns into an endless request loop. If the activity is recreated while the request dialog is open, the result arrives with empty arrays and the handler crashes reading the first entry. Denials should only lead to a new request when a rationale still applies. Cancelled requests should be ignored quietly, and granting later should still start the SDK.

Right now QuickSdk.onRequestPermissionsResult reads grantResult[0] without checking length, so an empty array from a cancelled request throws. Any result other than PERMISSION_GRANTED falls into the else branch, which calls ActivityCompat.requestPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE again. With "don't ask again" set, Android answers that new request with an immediate denial, so the loop never ends. I'll return early when grantResult is empty. I'll also make the re-ask depend on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE, since only the first result decides. I'm not tracking my own "asked before" counter, because the platform already knows whether the user shut the door and a counter would drift on recreation. The Javadoc needs updating to describe both cases.

In the tests, the existing deny-then-grant test now has to set rationale to true on the shadow package manager, because Robolectric probably reports false by default and the re-ask wouldn't happen. A new test should pin two things. First, denying with no rationale leaves the last requested permission as the same object, checked with assertSame. Second, after building a recreated activity through the controller, granting on that new activity still leads to the INIT entry in the Sdk log. The recreation path is where the empty answer shows up, so that test probably depends on Robolectric delivering the empty result on recreate. That still needs a look.